The homepage note list has three related glitches. The divider spacing between pinned notes gets heavier every time the pinned list is set up again, because extra decorations pile up on the same list. Long-pressing a note while the bottom sheet is fully expanded still enters multi-select mode, which conflicts with the open sheet. Changing a category's privacy updates the blocked state only on pinned notes when any exist, and leaves matching unpinned notes stale. Spacing should stay constant, long-press should do nothing while the sheet is expanded, and privacy changes should reach every note in that category.

In the setup block for the pinned list, brcTopping gets a new adapter and layout manager, and then a SpacesItemDecoration is added unconditionally. When that block runs again, which probably happens on every data refresh, another decoration is stacked on the same RecyclerView, so the gaps keep growing. Setting the adapter or layout manager again is harmless, but addItemDecoration accumulates. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works because this list carries no other decorations. I could hold the decoration in a field and remove it before re-adding, but the count check is shorter and has the same effect here. The unpinned list's setup probably needs the same check, so I should look at it.

Both long-press listeners, on brcTopping and brcUntopping, mark the item as selected, refresh it, and set selected_note to 1 without looking at the sheet. If behavior is in STATE_EXPANDED, starting a selection under the sheet is wrong. I'll return true early in that state so the press is consumed and does not fall through as a click. Other states keep working as they do now.

The privacy-sync code has two places, an outer one and a nested one, where the untop loop is written as an else-if after the top loop. So whenever top is non-empty, unpinned notes in the same categoryId never get isBlock set to tabClassify.isPrivate. A category can hold both pinned and unpinned notes, so the two loops must be independent ifs. That also means untop's adapter is notified even when top was already updated, which is the intended result. A test should build a category with notes in both lists, toggle its privacy, and check isBlock on both. It should also rebuild the pinned list twice and confirm there is exactly one decoration, and check that long-press with the sheet expanded leaves topSelect and selected_note unchanged.